The car round test, roundsEndAtTheAttentionThreshold, is unreliable. It assumes the round starts at a high attention and never checks that attention above the threshold actually keeps the round going. It should seed a high reading before each round begins. It should also prove that the round survives that reading and ends only when attention drops to 35.

Today endRound sends an attention of 80, pauses 1100 ms, then sends 35, and the test waits for the popup. Nothing seeds a reading before bind() or before clicking rlNext. The round may start with whatever reading is stale, possibly none or one from the previous round. The test also never checks whether 80 is really treated as "above threshold". A round that ended early would pass just the same. Related tests in the teaching activity are also moving away from fixed sleeps and toward explicit waits. This points to timing flakiness as the common concern.

I'll send 80 before each bind() and before clicking rlNext, so every round begins above attentionMin (40). In endRound, after the pause and before sending 35, I'll assert that neither rlNext nor tvTime exists yet. That pins down that an above-threshold reading keeps the round running. The existing waits for rlNext and rlStop still pin down that 35 ends it. I'll add a comment on endRound to state this contract.